On the ticket status list, the status label's colour is always overwritten by a priority-based colour, so the status colouring never shows. The priority label itself is never coloured. Also, when a row is reused for another ticket and binding fails partway (for example because a nested object is missing), the row can still show the previous ticket's text and colours. Each row should show its status colour on the status label and its priority colour on the priority label, and should never display leftover data from another ticket.

In `onBindViewHolder`, status-dependent colours are set on `tvTicketStatus` first. Then the priority block runs and sets `tvTicketStatus`'s background again: red for priority "1" or status "2", yellow for priority "3", grey otherwise. Since it runs last, its colour always wins, as the existing comment admits. So the status colouring is dead, and `tvTicketPriority` gets text but never a background of its own. The priority block is clearly meant for the priority label, so the fix is to point those three `setBackgroundColor` calls at `tvTicketPriority`. I keep the branch conditions as they are and reword the comment so it no longer claims the block overrides the status colour.

The second problem is recycling. The whole bind sits in a try/catch that prints the exception. A null from `getTicketPriority()` or `getTicketStatus()` therefore stops the bind partway, and every field after that point keeps whatever the recycled holder last showed. I could add null checks around each access, but that spreads across every line. Instead, before the try, I reset the row to a neutral state. That means empty text in `tvTicketStatus`, `tvProjectTitle`, `tvIssueTitle`, `tvIssueDesc` and `tvTicketPriority`, plus grey backgrounds on the two coloured labels. A partial failure then leaves blanks rather than another ticket's data. The trade-off is that a row with a broken object now shows partly empty, which is better than wrong.

A test should bind a priority-1 ticket and check that the status label keeps its status colour while the priority label turns red. It should then rebind the same holder with a ticket whose priority object is null, and check that the priority text is empty and its background is grey.